The item details view loads its requirements tree and its test-specification tree through user-DAO queries whose names say "coverage". The data is really the item's linked requirements and the test specs defined for it. Calls should use names matching what they return, in step with the DAO interface.

The details view builds two trees. When the user has right 616, it calls getCoverageRequirementsXml with the item id and parses the XML's first child into the requirements tree. When specifications in lifecycle are enabled and the user has right 615, it calls getCoverageSpecsXml the same way for the spec tree. The DAO queries are being renamed across the project. Other callers move to names like getLinkedTestsXml, getTestComponentsXml and getLastVersion, so these two calls must become getLinkedRequirementsXml and getDefinedTestSpecsXml or the view will not compile against the reworked DAO.

I only swap the method names. The item id is still passed as a string, the same rights and setting still gate each block, and the parsing stays as it is. I still need to check that the renamed DAO methods probably keep the same queries and XML shape, since the tree code reads the first child directly. A test should pin down that each tree gets the same nodes for a given item as before, and that each block is skipped when its right (or, for specs, the setting) is missing.